CropItem still uses the project's own ParameterChecks helpers for its null checks and equality, while the related ad and crop code is moving to the standard Kotlin runtime's Intrinsics for the same jobs. The goal is one consistent helper across these classes, with CropItem's behaviour unchanged, so it stays easy to read and maintain.

Right now the CropItem constructor calls ParameterChecks.checkNotNullParameter on croppedUri and originalUri. Its equals compares croppedUri, originalUri and isCropped with ParameterChecks.areEqual. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with the same names and the same argument order. So the fix is to swap the import to kotlin.jvm.internal.Intrinsics and point these calls at it. I keep the parameter name strings "croppedUri" and "originalUri" as they are, so any null-argument message still names the same parameter. I probably need to confirm that ParameterChecks.areEqual is a null-tolerant equals, as Intrinsics.areEqual is, before treating the swap as behaviour-neutral.

The same swap has to happen elsewhere, to keep things consistent. CropAllImagesCoroutine compares originalUri with croppedUri. ActivityResultHandler matches a parsed originalUri against D through ta.f_2.h. Several lambdas also use the old helpers. One of those files uses ParameterChecks.check, and the swap cannot cover that call because it is a different kind of check, so it keeps its import. A test should pin down three things. Equal CropItems compare equal. Items that differ in any one URI do not. Passing null for either URI still fails, naming that parameter.